The test helper that drives activities under Robolectric can tap buttons and rows, but it cannot read what a list row shows, count a list's rows, or open a business-menu entry by its module code. Each new activity test reaches into adapters by hand to do these. The helper should offer these three actions so tests for the shelf, price-label and stock-take screens stay short and consistent.

The Clerk already finds views by id name, starts activities, types text, taps views by id or by visible text, and taps list rows: for a row it takes the AdapterView, asks the adapter for the row's view and calls performItemClick, then settle(). Tests that need a row's cell text or the row count repeat that adapter work themselves, as the new PriceLabScanTest does with its own cell helper over lv_data. I'll add a cell method that builds the row view the same way, looks up the id from the name with getIdentifier against the app's package, and returns that TextView's text, plus a rows method that returns the adapter's count. The cell method casts to TextView, so it only suits text cells.

The business menu in BizscreenActivity is different. Its buttons sit in the btn_bizmenus ViewGroup, and each one probably carries its Module as the tag. Tapping by label works while labels are unique, but the module code is a steadier key. So I'll look through the group's children, match a Module tag on moduleCode, performClick, and settle. If nothing matches I'll throw an AssertionError that names the code, so the test fails clearly instead of going on from the wrong screen. This needs an import of the Module entity.